ViewModels get their Retrofit ApiService from a general business-utility singleton, AppBizUtil, which mixes HTTP client setup with unrelated app logic. The default HTTP client should come from a single, clearly named client provider, so network wiring is easy to find and change in one place.

HomeViewModel sets apiService in its init block with AppBizUtil.getInstance().getDefaultClient(). Its sibling ViewModels do the same thing: AppointmentDetail, RecordDetail, Lobby, ClassroomEdit, DeviceAppointment and AddDevice. Some call getDefaultClient() and others use the defaultClient property form. I want every one of them to go through an ApiClient singleton that offers the same getInstance() and default-client accessor. Then each call site is just an import change and a receiver change, and the request callbacks, shareLink handling and onCleared stay as they are.

I'm choosing a rename over a wrapper that delegates to AppBizUtil, because keeping both entry points alive would leave two ways to get the same client. Other parts of the refactor still need a look. In LobbyViewModel, appData fields are renamed (ready becomes isReady) and the ServiceCallback methods now end in a 2. AddDeviceViewModel drops a generic argument from BaseViewModel. I also need to check that ApiClient still hands back the same shared instance, so every ViewModel uses one client. A build, plus a smoke test that a ViewModel gets a non-null ApiService, should cover this.